Two problems on the settings screen. The "light theme" checkbox does not reliably reflect the stored colours when the app starts, because it relies on a setting misleadingly named for night mode. Tapping the overlay ("Copy to translate") button on a device with no overlay-permission screen crashes settings. I want the checkbox to show the real saved theme, and the button to fail quietly with the screen still open.

The checkbox is labelled "lightTheme" but is wired to AppSettings.isNightMode and setNightMode. Passing true to setNightMode applies the default font and back colours, and isNightMode returns true when backColor equals defaultBackColor. So the behaviour is actually "light theme" under a night-mode name. The getter also compares the raw backColor field instead of calling getBackColor(), which probably loads the stored value. Read early, the field may not hold the saved colour yet. I'll rename the pair to isLightTheme and setLightTheme, have the getter go through getBackColor(), and update both call sites here. A test should call init and then check that isLightTheme is true, false after setLightTheme(false), and true again after setLightTheme(true).

In openOverlaySettings, startActivity with ACTION_MANAGE_OVERLAY_PERMISSION throws when nothing handles the intent, and that takes the activity down. I'll wrap the call in a try and leave overlayRequested = true inside it, after startActivity returns, so the flag stays false whenever the launch fails. That is what the existing comment already promises. A Robolectric test should click the button with activity checking enabled, then assert that overlayRequested is false and the settings activity is not finishing.